Two shared fields have misleading names. `pageInfo.pageId` actually holds the page's type code, and `AppConfig.config.clientType` actually holds the broker identifier. Code that branches on them reads wrongly and invites mistakes. Every reader, including the button click listener on menu pages, should use names that say what the values mean. Behaviour must stay exactly the same.

The click listener reads `pageInfo.pageId` in three places. It passes it to `record.keepsSelection` and to `record.isQuoteMenuPage`, and it compares it to 1516 in the special case for value 2800 of `AppConfig.config.clientType`. That special case sends the click straight to `innerPage.onbtnClicked`. Values like 1516, 2517 and 2800 are page-type and broker codes, not instance ids or client kinds, so the names hide what the conditions test. The fields are being renamed to `pageType` and `brokerId` across the project. This file has to follow, or it won't compile against the renamed fields.

I'm choosing a straight rename over adding alias getters. Keeping both names would let the old misleading one spread again. The logic stays identical, so the clear-selection rule (the page doesn't keep its selection and `pos != 0`) and the 2800/1516 branch order are unchanged. Other files (page layouts, server settings) get the same rename, and some pick up other API renames too. Those probably need their own look. A test should check that the 2800/1516 dispatch and the quote-menu path still fire for the same page types.